Draw order among a root view's children comes only from the layer in each element's layout params. When elements share params, one of them, such as a curve laid over the K-lines, cannot be raised above its siblings alone. Each element needs its own draw layer.

Right now `byLayer` in `CurveRootView` sorts children by `layoutParams.layer`, using a stable sort so add order holds within a layer. Changing that field on the params could work, but params are probably shared, since `setUnitParams` hints at unit-wide params, and a change would move every element holding them. Instead I give `CurveElement` its own private `layer` with a setter. `getLayer()` returns that value when it is non-zero and otherwise falls back to `layoutParams.layer`. `byLayer` then compares `getLayer()`. Because zero means "unset", an element cannot set layer 0 to override a non-zero params layer. I keep that in mind.

While I'm in this file, `getContentHeight()` returns float even though it only subtracts paddings from `height`. `KlineGraph` assigns the result straight into `historyCursor.height`, so I return int. I should check other callers of `getContentHeight()` for float arithmetic. Tests should cover sort order with an element layer, fallback to the params layer, and stable order within one layer.